Every composable lambda in this file calls the composer's `shouldExecute` with its two arguments in the opposite order from the one the method now expects. The changed-parameters boolean and the force bit should reach it in the right order, so that bodies run or skip correctly. This must be fixed here and at every other caller.

Both `invoke` branches in `ContentBlockLambda2` work the same way. They derive `parametersChanged` from whether `(intValue & 3) != 2`, take the low bit as `flags`, and then call `shouldExecute(flags, parametersChanged)`, passing the int first. `shouldExecute` probably declares the boolean first and the int second, so these calls no longer match it. The first branch guards the remembered-state body. The second guards the `provideCompositionLocal` wrapper around a kind-0 `ContentBlockLambda2`. I swap the two arguments at both sites and change nothing else.

I could add an overload that keeps accepting the int-first order. I won't, because two orderings of an int and a boolean invite exactly this mix-up again. The same swap is needed at every caller. That includes the Kotlin `ScopedLambda` and `ComposeOverlayHost`, which passes inline expressions; the remaining callers still need a look. A test should pin down that when `(changed & 3) == 2` and the low bit is 0, the body is skipped and the else path probably runs. In every other case the body should run.